The adjustable blur filter crashes when its image file cannot be decoded, and it leaks a GL texture each time it reloads its image into a texture. A missing or unreadable image should be handled without a crash, and repeated reloads should not keep piling up texture memory.

The strength-change path deletes the current `textureId` and then decodes the file at up to 256×256 with `AppUtils.decodeScaledFile`. It passes the result straight to `BitmapEffects.stackBlur` with a radius of `(int)(50 * strength)`. If decoding fails and returns null, the blur probably hits a null pointer. The simplest guard is to return right after the decode when the bitmap is null, because there is nothing to blur or upload. The other loading path blurs the bitmap with the current strength and assigns a new `TextureUtils.loadTexture` result to `textureId` without releasing the old name, so each reload leaks a texture.

I delete the existing `textureId` just before loading there, matching the first path. GL ignores a delete of name 0, so this is harmless when no texture exists yet. `RotateAnimFilter` and `MultiBlurGLView` get the same delete-before-regenerate treatment. A test should check three things: a bad path does not throw, repeated loads do not grow the live texture count, and a strength set before the surface exists is still applied.